The finish-chapter status in the book reader still calls a compound-drawable helper from the UI extension module by a name that is being retired. The helpers there are getting consistent names. This call site needs to follow so the book module keeps compiling against the updated extensions.

ConfigFinishChapterStatusLambda sets the "chapter done" text on pageView.finishChapterText. It then calls setDrawables from com.liulishuo.ui.extension with the page view's context and R.drawable.ic_book_done_with_ring. The UI extensions are moving to a "surround drawables" naming. Sibling widgets in this package are switching to setSurroundDrawables and clearSurroundDrawables, so the old setDrawables name should go here too. I'm taking the rename rather than adding an alias for the old name, because an alias would keep two spellings alive.

The change is only an import and a call rename. The arguments stay the context and the drawable resource id, and the text setting stays as it is. I still need to check that setSurroundDrawables accepts a context and a resource id in that order, since the old two-argument form did. No new logic needs a test. A quick check that the done state still shows the ring icon would confirm the behaviour is unchanged.